The rewarded-ad listener builds its AppLovin failure log messages with an unclear helper, `android.support.v4.media.e_2.j`, when all it needs is plain string concatenation. I want the display-failure and load-failure messages built with standard Java, so the code is readable and does not rely on that opaque dependency.

In `onAdDisplayFailed` and `onAdLoadFailed`, the listener calls `e_2.j` with a prefix string, appends `error.getMessage()` and then calls `toString()` for `Log.d`. Because `append` is chained on the result, `e_2.j` is probably just a wrapper that returns a new `StringBuilder` seeded with its argument. Its name hides that, and the class ties these ad callbacks to a support-media package they have no reason to depend on. The straightforward fix is to construct `new StringBuilder(prefix)` directly. That keeps the chain and the output identical, and the callback invocations stay exactly where they are.

Plain `+` concatenation would work too. Matching the existing builder chain keeps the edit minimal and consistent with the other listeners. Those listeners, including the interstitial, native, admob and app-open callbacks and the logging model `toString` methods, need the same replacement, and any now-unused `e_2` imports should be dropped. Whether `e_2` itself can then be deleted still needs a check for remaining callers. A test should confirm the logged strings are still exactly "onAdDisplayFailed: " or "onAdLoadFailed: " followed by the error message.